The app entry composable still calls `isSignedIn()` on the auth repository as a method. The repository now exposes sign-in state as a property, so the app no longer builds. Both the live sign-in observation and the first-launch start screen need to read the property instead.

In `CyvedexApp` there are two places that read sign-in state through `appContainer.authRepository.isSignedIn()`. One collects it with `collectAsState()` to drive the auth wall. The other reads `.value` once inside `remember` to choose "map" or "signin" as the start destination. Since this file is the only one changing, the repository probably already exposes `isSignedIn` as a state-flow property and no longer offers a function. That would make these calls fail to compile.

The fix is to switch both call sites to the property and change nothing else. I am not adding a function back on the repository, because keeping two ways to read the same state invites drift. The existing behaviour stays the same: the start destination is still fixed at first composition, and later sign-in or sign-out is still handled by the effect. A build check plus a quick launch in both signed-in and signed-out states should confirm that the correct start screen appears.